The value-map classes for the friend and base response-code enums still reference the enums as nested members such as Friend.EConstPBFriendAddRespCodes. The enums are now top-level types with dollar-sign names, so these maps break the build. They need to reference the actual enum types again so wire-number lookup during parsing and reflection keeps working.

FriendAddRespCodeMap implements Internal.EnumLiteMap typed on Friend.EConstPBFriendAddRespCodes, and its findValueByNumber delegates to that type's valueOf(int). The enum is actually declared as the top-level Friend$EConstPBFriendAddRespCodes, and that enum's internalValueMap now builds a FriendAddRespCodeMap. So the dotted reference names a type that probably no longer exists, and the map cannot compile against the enum that owns it. The fix is to retype the generic parameter, the return type and the valueOf call to Friend$EConstPBFriendAddRespCodes. The logic stays a plain delegation, so an unknown number still returns whatever valueOf returns, which is probably null for numbers it does not handle.

The same mismatch exists in the sibling maps for the Set, Find, Black and AddAck friend codes and the ImBase pack-type, resp-code and source-type maps, so I fix them all together. The old AddAckRespCodesValueMap-style references in the enums also switch to the renamed map classes. I would keep these as separate classes rather than inline anonymous maps like User$EConstTimeStampType uses, because the enums already point at them. A test should check that internalGetValueMap().findValueByNumber returns the right constant for each declared number, and check what comes back for an unknown number.